Test helpers can only get a server session for an existing account. Tests that need a fresh user currently register through the login screen's presenter, which ties seeding to that UI flow. We want tests to be able to create an account directly on the server, the same way the register form does. Seeding then no longer depends on the login screen, which has its own tests.

Right now `ChatUser.login` does everything inline. It creates a `test-` device id from `System.nanoTime()` and calls `/device/subscribe` to get an access key. It then posts phone and password to `/user/auth/login` with both headers and parses a `LoginResponse` into a `ChatUser`. Registration is the same handshake except for the endpoint and the form fields. A second near-copy of that code would drift, so I'll pull the subscribe-then-post sequence into one private helper that takes the path and the form. Both `login` and a new `register` then become one-liners. `register` sends phone, password, `confirm_password` equal to the password, and a name of "Tester $phone". That mirrors what the seed helper used to pass to `prServerRegisterApi`.

`SeedLogin` then has to call `ChatUser.register` instead of looping `untilSignedIn` on the presenter. It still signs in through the login presenter afterwards. The register form itself stays covered by RegisterTest. One edge case is that `data!!` throws if the server rejects the registration, for example because the phone is already taken. That will probably show up as a loud test failure, not a silent one.